The anticipate interpolator jumps at the cutoff: the documented dip to -anticipateFactor does not connect to the start of the forward movement. It also breaks when anticipateFactor reaches 1. The curve should be continuous at the cutoff and work for anticipate factors of 1 or more.

According to the class doc, the output falls from 0 to -anticipateFactor before the cutoff. After the cutoff, getInterpolation rescales the remaining time to 0..1, feeds it through m_movementInterpolator, and maps the result g to (g - f) / (1 - f). That ends correctly at 1 when g is 1. But at g = 0 it gives -f / (1 - f), not -f. So there is a visible jump right after m_cutoffTime, and the jump grows as f nears 1. At f = 1 the divisor is zero. Above 1 the sign flips and the curve runs the wrong way.

I could change the pre-cutoff phase to end at -f / (1 - f) instead. That would break the documented dip depth and still tie f to values below 1. The better fix is a straight linear map from g in 0..1 onto -f..1, which is -f + g·(1 + f). It starts exactly where the dip ends, reaches 1 at the end, and has no divisor in f, so the doc comment should only require cutoffTime to be below 1.

With f = 0 the output is simply g. Tests should check three things: output just after the cutoff equals -anticipateFactor, output at input 1 equals 1, and an anticipateFactor of 1 or more gives finite, monotone values when the movement curve is monotone.